The real-name verification class has a private helper misspelled as strtRealName. The typo makes the code harder to read and search, and a comment repeats it. The helper should have a correctly spelled name, with behaviour unchanged, as part of a wider tidy-up of unclear names.

The verification entry point stores the callback in a static field so that the SDK listener can report completion later. It then queries the server for the real-name state. On two separate paths it posts a Runnable through a Handler with a 100 ms delay, and that Runnable calls the private static strtRealName. The helper builds the UnionFcmSDK against RealNameVerifyActivity.mActivity. The misspelling carries no meaning, so I rename the method to startRealName. I also fix the comment above the _callback assignment so it names the method correctly.

The method is private, so only references inside this class can be affected. I update both delayed call sites and the comment, and nothing outside the class should need to change. Other files are getting similar clarity renames in the same pass. This one is purely mechanical, so no new test is needed beyond checking that the class still compiles and that both server-response paths still start verification after the delay.